ChoreographerGetter's continuation and scope parameters and casts use unclear type names, `os` and `et`. Readers can't see that these are coroutine continuations and coroutine scopes. The code should use the readable Continuation and CoroutineScope names, consistent with the rest of the codebase.

Today ChoreographerGetter takes an `os` in its constructor and returns and accepts `os` in `q`. The dispatch method casts its second argument to `os` and, for kind 0, its first to `et`. From how these values are used, `os` is the continuation handed to `SuspendLambdaImpl`, and `et` is the coroutine scope the lambda receives. The same pairing probably holds across the project's suspend lambdas, so the readable names are Continuation and CoroutineScope. Only the type names change. Behaviour stays as it is: the switch on `kind`, the construction with arity 2, the Unit result for the producer branch, and the cast to ProducerScope all remain.

The renaming has to be consistent everywhere these types appear. That covers NegateBooleanOp, ResultContinuation, BlockContinuation, NoOpCollector, ToolbarRequestAction, TutorialPagerAction and TutorialContent. In ScrollStateAdapter a different name, `zi0`, also appears in the continuation position; whether that is the same type still needs a look. A compile of the whole module is the real check. A test only needs to confirm that both kinds still produce a fresh ChoreographerGetter with the given continuation.